The request classes each point at their own copies of the shared helpers. VoucherRequest reads its timeout from RequestConfig.timeoutMs, records status through ResponseData, and takes ServiceConfig from the beans package. Other loaders use ResponseStatus, RequestBuilder, Constants, or a data-package ServerConfig. As a result, status codes and messages written by one screen may not be where another screen looks, and the timeout is defined in several places. All request classes should report status through the same shared holder and use the same configuration source. Any code reading the status after a response should then see a consistent result.

VoucherRequest builds the voucher XML with ServiceUtils.buildVoucherRequest and wraps it with BasePage.buildSoapRequest. It then queues a Volley request whose retry policy uses RequestConfig.timeoutMs with one retry and multiplier 1.0f. On response it reads MRRESP, writes STCODE through ResponseData.setStatusCode, and writes a plain-string STMSG through ResponseData.setStatusMessage. Then it closes the progress dialog and calls the listener regardless of status. The trouble is that sibling classes such as TransactionLoader, TopupListLoader and OnlineDetailRequest each write to a static holder other than ResponseData. A caller checking status after a voucher call may be reading a holder this class never touches.

I am moving VoucherRequest to com.norvalia.model.ResponseHandler for status and com.norvalia.model.ServiceConfig for the base URL. The timeout comes from AppConfig.SOCKET_TIMEOUT. The other loaders are converging on the same set, so this is the shared target. Keeping ResponseData as a forwarding shim is an option, but it would keep two names for one thing. The retry count and backoff stay as they are. I also update the comments that name the old holder and the old body accessor, so they point to ResponseHandler and getBody(). The body still has to be built before queuing, because getBody() reads the static soapBody at send time.

The remaining references to the old classes across the project still need checking. That includes callers that read ResponseData, and other classes that still import it. I also need to confirm that AppConfig.SOCKET_TIMEOUT is in the same unit that RequestConfig.timeoutMs used. A test should pin down that a string STMSG ends up in ResponseHandler's message and that STCODE is stored there. It should also check that the listener still receives an empty list in that case.